When exporting contacts to Excel fails, for example because the export folder path is blocked by a plain file, the app should show the "Contact not Exported. Try Again" toast and post no notification. It should not break on the failure path. A regression test should pin this down.

Today the export task's background step returns Boolean true on success. When any exception is caught it falls through to null, not false. onPostExecute passes that result straight into ExportNotifier. ExportNotifier's run() unboxes it in `if(success)`, so a failed export throws a NullPointerException instead of taking the failure branch. The smallest fix is to return Boolean.valueOf(false) on failure and update the comments that describe the null contract. I prefer that to null-checking inside ExportNotifier, because the task's result then has only two meaningful values and every caller stays simple.

In ExcelTest I'll force the failure by writing a regular file named ImportExportContactsExcel into the external directory, so the export folder can't be used. Then I click buttonExportAllContacts and idle. The test asserts that the latest toast is "Contact not Exported. Try Again" and that the NotificationManager shadow holds zero notifications. That pins down both halves: the failure message appears and nothing is posted.